Flight class items in the booking results list come out with a meaningless width. The default width is a dimension resource ID that gets multiplied as if it were pixels. Items should default to about a third of the 104dp dimension, and a caller should be able to supply a real pixel width instead.

Right now `itemWidthRes` in FlightClassAdapter defaults to `R.dimen.dp_104`, which is a resource ID. `onBindViewHolder` multiplies that integer by `widthRatio` and writes the result straight into `layoutParams.width`. So unless a caller overwrites the field, the item width is derived from an arbitrary generated ID and not from 104dp. The fix is to resolve the dimension at bind time with `holder.itemView.resources.getDimensionPixelSize(R.dimen.dp_104)`. I'm making the field a nullable pixel value, with null meaning "use the dimension." I could keep storing a dimen ID and always resolve it, but callers that already compute pixel widths would then break. A nullable pixel field serves both cases and makes the unit explicit in the doc comment.

CoBrandCardAdapter has the same bug with `widthRes` and `R.dimen.dp_120`, so it gets the same treatment. Existing callers that assign these fields probably still need a look to confirm they pass pixels and not resource IDs. A test should check that the default bind width equals the resolved dimension times the ratio, and that an explicitly set pixel width is used as is.